The MelvaVo uplift presenter keeps its own V-Key delegate field, even though the app's V-Key (soft token) entry belongs with the other dependency-graph helpers on the base presenter. Every presenter should reach V-Key through one shared place. Subclasses should not each declare and hold a copy.

Today MelvaVoUpliftPresenter declares a public vKeyDelegate of type app.vkey.VKeyDelegate and imports that class for it. Its neighbours are userHelper and melvaVoUtil, the latter created inline with new MelvaVoUtil(). AppBasePresenter, which the presenter extends, already holds the shared helpers the graph fills in, such as preLoginUtility, melvavoUtil and splashOffloadUtils. So the V-Key entry belongs there as a public vKeyDelegate, with a doc note saying the dependency graph sets it.

Once the base class has the field, a same-named field in the subclass would hide it. Code that sets the base field would then leave the subclass's copy null. I am removing the subclass field and its now-unused import so that vKeyDelegate resolves to the inherited one. Anything that assigns vKeyDelegate on this presenter, probably the DashboardInjector or the graph, still needs a look to confirm it targets the inherited field. A test should check that after injection, reading vKeyDelegate through this presenter returns the delegate the graph set.